The wallpaper screen's view setup reads awkwardly. It copies the adapter field into throwaway local variables three separate times and fetches the same RecyclerView from the view cache twice. We're tidying the sibling fragments the same way. This one should use the adapter field and the already-fetched list directly, so the setup is easier to read. Behaviour and call order must not change.

In initViews, the code fetches the list RecyclerView once as `list` and sets the GridLayoutManager and spacing decoration on it. It then assigns `adapter` to `wallpaperAdapter` just to attach the click listener. After that it fetches the same view again as `list2` and copies the adapter into `wallpaperAdapter2` for setAdapter. A third copy, `wallpaperAdapter3`, exists only to call setNewInstance. None of these locals adds anything. In the other fragments the copies came with lateinit-style null checks. Here there is no check at all, so the copies are pure noise. I'll call listener, setAdapter and setNewInstance on `adapter` directly, and reuse `list` instead of looking it up a second time.

The decoration line still casts getCachedView again. I'll leave it alone to keep this change small. The ordering matters and the comments rely on it. The click listener goes on first, then setAdapter, then imageUrls is cleared and refilled from ImageUrlLists.getPrimaryUrls(), then setNewInstance. The clear() also guards against duplicate URLs when initViews runs again on a rebuilt view, and I must not lose it. Probably getCachedView returns the same instance for the same id, so reusing `list` is equivalent, but that is worth confirming. A test should check that the grid is attached with three columns, shows each primary URL exactly once even after a second initViews, and that tapping an item still reaches onItemOpened.